The notice dialog code in MessageQueueUi depends on a grab-bag of helper classes whose names do not say what they do. It uses a shared indexed action from the core package for the lazy provider and for the dialog's dismiss handler. The dialog body is built by a class named after a visibility checker, and the restart scope uses a generic wrapper. I want this file to use helpers from the UI side whose names match their roles, so the dialog code is readable and stands on its own. Behaviour must stay the same.

Today `lazyProvider` is built from `new IndexedAction(16)`, and the remembered `Function0` handed to `Dialog` as its dismiss handler is `new IndexedAction(17)`. Both come from `app.core`. The dialog content lambda wraps `VisibilityCheckerEffect(alpha, scale, colors, accentColor, entry, onAcknowledge)`, although that object renders the notice body and checks no visibility. The restart scope gets `ComposableWrapper3($changed, 5, entry, onAcknowledge)`. It works, but a reader has to chase these classes to learn what the indices and wrappers mean.

I'll point both index uses at the UI-side `EmptyAction`, keeping 16 and 17, and drop the `app.core.IndexedAction` import. I still need to confirm that those two cases in `EmptyAction` give the same lazy value and the same dismiss behaviour as before. The content lambda gets `NoticeDialogContent` with the same six arguments in the same order. The restart scope gets `DispatchLambda2`, still fed the original `$changed` and not `$dirty`, as the comment says, plus 5, `entry` and `onAcknowledge`. I'm also adding an explicit `(Function2)` cast on the `rememberComposableLambda` result so the content argument's type is clear at the call site. This matches the explicit function-type casts being added elsewhere in the project, such as in the coroutine launch in `ReloadAction`. Renaming in place beats keeping the shared indexed class, because that class is what makes this code hard to follow.

A test should check that the dialog still opens with `DialogProperties(false, false, false)`, that the dismiss handler behaves exactly as before, and that acknowledging still calls `onAcknowledge`. It should also check that a recomposition triggered through the restart scope redraws the same entry.